The beer-dispensing fingerprint flow in the home screen needs cleanup. Cancelling the fingerprint dialog leaves the sensor listening. An unrecoverable fingerprint error is silently ignored, and the dialog stays open. The dispense request always reports "下发成功", even when the server says it failed. Users should get accurate feedback, and the sensor should stop when the dialog closes.

Right now the cancel button handler (setting_finger_check_button) only calls mBeerDialog.cancel(), so fingerprint authentication keeps running after the dialog is gone. I will call stopListening() there too. onAuthenticationError has an empty body, so a lockout or hardware error leaves the dialog hanging with no message. It should close the dialog, stop listening, and toast errString. The exception is FINGERPRINT_ERROR_CANCELED, which we probably trigger ourselves through stopListening, so toasting it would only show noise.

handleBeerRequest ignores the response and always shows success. I will parse resultString with JSON.parse and check the "result" field. A value of 1 means "下发成功" and anything else means "下发失败". The cast to Integer assumes "result" is always present and numeric. A missing field or non-JSON body would throw, so the server contract still needs a look. Tests should cover result 1 versus another value, the cancel error producing no toast, and a lockout error closing the dialog.